The monitoring history sizes and sampling interval in the communication managers are hard-coded in several places. Examples are the 288-slot containers, the 5-minute task period written as 5 * 60 * 1000 or 300000L, the 24-entry hourly partner history, and the 50-entry partner change log. They are repeated across the server manager, the client manager and the per-port info. If anyone tunes one value, the others drift, and the reported interval can stop matching the real sampling period. All of these managers should share one definition of each value, so that the history length and interval can be changed consistently in one place.

Right now the server manager builds request_queue_counts, read_exp_counts and untrust_msg_counts as FixedLenContainer instances with a literal 288. It schedules MonitorTask with 5 * 60 * 1000 for both the delay and the period. Its three PeriodCountInfo getters then report setIntervalTime(300000L). The comments explain that 288 five-minute slots give 24 hours of history. That arithmetic only holds while the container size, the scheduling period and the reported interval all stay in step. Nothing in the code ties them together. The client manager repeats the same pattern, as does ServerPortInfo's server_request_infos with its own 288.

The weak spot is the reported interval. A consumer of PeriodCountInfo probably rebuilds timestamps from the last record time and the interval, so a reported interval that differs from the real schedule would misplace every sample. If someone changed the executeAfter period in one file and not the matching setIntervalTime literal, nothing would fail at compile time. The history would just be wrong.

I'll reference shared constants on ManagerControl. RECORD_COUNT covers the 288-slot series. RECORD_TIME_INTERVAL serves as both the scheduling period and the reported interval. The client side also uses RECORD_ONE_DAY_COUNT for the 24 hourly partner records and RECORD_PARTNER_CHANGE_COUNT for the change log. I'll add them there if they are missing. A per-class static final would be the local alternative, and the client already has DELAY_TASK_INTERVAL in that style. But three classes need the same numbers, and per-class constants would bring the same drift back between files. Using one constant for both the schedule and setIntervalTime is what actually couples them. setIntervalTime currently takes a long literal, so RECORD_TIME_INTERVAL should be a long, or at least work wherever executeAfter expects it.

One edge case sits in Partner.getPartnerRequestInfos. It drops the oldest entry when the list size equals 24, then appends the current info, so the returned list never exceeds the container capacity. That comparison has to use the same constant as the container's capacity. Otherwise a resized container would let the list grow by one past the limit, or trim too early. The comments that spell out 288 × 5 min = 24 hours stay correct only for the current values. I'll leave them, but they should probably point at the constants rather than restate numbers that may change.

For testing, I'd pin down that the containers in the server manager, the client manager and ServerPortInfo all have capacity RECORD_COUNT. Each PeriodCountInfo getter should report exactly RECORD_TIME_INTERVAL, and getPartnerRequestInfos should return at most RECORD_ONE_DAY_COUNT entries once the container is full. With the current values, behaviour should be unchanged. There are still 288 slots, a 300000 ms period, 24 hourly entries and 50 change entries, so existing monitoring output should match.